In the continue-registration path of Registration, the local variable holding the "continue_registration_data" extra is named decodedContinueRegistrationConfig, though it holds the raw, still-encoded extra. The name misleads readers about what gets decoded where. It should be renamed to match its content, with behaviour unchanged.

When continue_registration is true, the code reads the "continue_registration_data" string extra from RegIntent into a local called decodedContinueRegistrationConfig. It then runs URLDecoder.decode on that value with "UTF-8" and parses the result with Uri.parse. From that URI it pulls the name, token and handler query parameters. So the value in the variable has not yet been decoded, and it is not really a "config" either. The comment just above already says the extra is URL-decoded once and then read as a URI. The name contradicts that, and a reader could think a second decode is happening, or that one is missing.

I rename the local to continueRegistrationData, matching the extra key, and update its only use inside the decode call. The name is local to the if block's scope, so nothing else needs to change. Behaviour is identical, including a null extra, which is handled the same way as before. There is no new logic, so no new test is needed. Any existing check that the three fields get filled from "?name=A&token=B&handler=C" should still pass.